When a network request in the second Create Referrer screen fails with an SSL peer-verification error after the user has already left that screen, the app crashes. It should skip the error dialog in that case and keep logging the error, without crashing.

In the request's error callback, when the error message contains "javax.net.ssl.SSLPeerUnverifiedException", the code calls Create_Referrer_Two.this.getActivity() twice. It passes the activity to Utility.showDialogValidation and also uses it to fetch the R.string.error_network text. The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null and the getString call throws a NullPointerException. Every other error is only logged, so this branch is the only one that touches the activity.

The simplest fix is to wrap the dialog call in a null check on getActivity(). A dialog makes no sense without a host anyway. The Utils.showLog call stays outside the check, so the error is still logged either way. I could call getActivity() once into a local, but the guard is enough for this narrow case. Other callbacks in this fragment probably need the same look. A test should send the SSL error to a detached fragment and assert there is no crash and the log still happens, then send it to an attached fragment and assert the dialog still shows.